The pro benefits view binding, the one with the connect, discover, focus, hangout, learn, shine and support sections, finds its child views through a helper with an unclear name, `a_2.a`. It also refers to IDs through an `R$id` form instead of the normal resource class. That makes the class hard to read and unlike the sibling bindings, which are moving to the standard AndroidX view binding lookup. I want this binding to use the same standard lookup and ordinary `R.id` references. Its behaviour must not change: the same views are bound, the same casts apply, and a missing view is reported the same way.

Today the binding's static bind method works inside a labelled block, `missingId`. Before each lookup it assigns `id`, fetches the view with `a_2.a(rootView, id)`, casts it to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block on null. There are seven sections with three lookups each: an icon, a message (a subtitle for learn) and a title. Because `id` is always set just before the lookup, after a break it names the view that failed, and the fixed order decides which ID is reported when several are absent. The IDs come from `net.calralix.ui.pro.R$id`, imported as a class in its own right.

The problem is readability and consistency rather than a runtime fault. `a_2` in package `a5` is an unclear name that says nothing about what it does. `R$id` is the binary name of the nested `id` class and is not the usual way to write it in source. Sibling bindings in the same package currently use other helpers, `views.ViewLookup.findChildView` or `y.a_2.a`. Those are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. Then every binding reads the same and depends on one well-known library call.

I could replace the helper with `rootView.findViewById(id)`, which is simpler and needs no import. I am not choosing it. The other bindings all settle on `ViewBindings.findChildViewById`, which I understand looks among the root's children rather than also matching the root itself. Using plain `findViewById` here would make this one file behave slightly differently from its siblings. It is probably true that `a_2.a` already does a child lookup of this kind, but I will check its body to be sure the swap changes nothing. For the IDs, I will import `net.calralix.ui.pro.R` and write `R.id.connect_icon` and so on, which matches the sibling files.

Some edge cases must come through untouched. The `conntect_title` spelling is deliberate in both the ID and the field, and the comment says a `connect_title` reference would not resolve, so I must not correct it. The learn section uses `learn_subtitle` where the others use a message ID, and that stays too. The order of lookups, the per-lookup reassignment of `id`, the casts and the null checks all stay as they are. Only the call and the ID qualifier change, so the reporting of the first missing view keeps working.

Other work goes with this. The module that holds this binding needs the AndroidX viewbinding artifact on its classpath, which probably holds already since sibling bindings use it, but I will confirm. I will also search the rest of this file for any remaining `R$id` or `a_2` uses, for example in the failure path after the block or in the constructor. If one remains, the build fails once the old imports are gone. The other binding classes in this package and the community package get the same swap, and their own resource imports stay as they are.

A test should inflate the benefits layout and bind it, checking that all twenty-one fields are non-null and of the expected types. It should then bind a root with one view taken out, such as `learn_subtitle`, and check that the failure names that ID. It should also take out two views in different sections and check that the one earlier in the lookup order is reported. Finally it should confirm that `conntect_title` still resolves to the title view of the connect section.